The rank list's avatar loading calls `ImageLoader.getInstance().display(...)`, but no matching import or method exists for it, so the adapter does not build. Each ranked row should load the user's avatar from its Icon URL through the app's image loading library, the same way other list screens do.

In RankAdapter's getView, each row takes a CaloriOhterBean and passes bean.Icon to ImageLoader.getInstance().display along with currentHolder.avatar. The file imports nothing called ImageLoader, and `display` is probably not a method the real loader offers. The adapter therefore cannot compile, and the avatar never loads. Other adapters in this migration (friends list, replies, topics, posts, trending, athletics) are moving their avatar calls to Universal Image Loader's displayImage(url, imageView). That suggests the fix: import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments.

I keep the call in the same place. The rankIcon visibility reset that follows is not touched, so recycled rows still behave the same. A null or empty Icon is passed through as it was before. I should still check whether the loader handles that without trouble and whether it gets configured once at application start. A test should confirm that the adapter compiles and that binding a row requests the avatar for bean.Icon into that row's avatar view.